The record tool popup, the full-width sheet that opens at the bottom under its anchor, builds its show and dismiss animations with hand-written code that is hard to follow. Each animation wraps a single config object with unclear names in a one-entry array, then merges it into an animation set and copies the fill flags by hand. Nobody can tell from reading it what motion the sheet makes. The sheet should plainly slide up from the bottom when it opens and slide back down when it closes, with the same look as before.

Right now both onCreateShowAnimation and onCreateDismissAnimation take a config object (u0.c.f.d_2.u for show, u0.c.f.d_2.w for dismiss). Each one goes into a SparseArray under a key made from its class name. The code deletes that key and then appends it again, so the array always holds exactly one entry. It then loops over that single entry, creates the animation with a(false) for show and a(true) for dismiss, and adds it to an AnimationSet(false). If the child has isFillEnabled, fillBefore or fillAfter set, the same flag goes onto the set. Most of this work does nothing useful. It is a general combine-many-configs routine applied to one config. The names are unclear, and the only hint at the motion is the class comment, which says this is a bottom sheet.

The popup library already has a builder that does this same job. razerdp.util.animation.AnimationHelper.asAnimation() takes translation configs and returns a finished animation through toShow() or toDismiss(). I think the boolean passed to a(...) matches the show/dismiss choice the builder makes. TranslationConfig.FROM_BOTTOM and TO_BOTTOM are probably the presets the two config objects stand for. I could instead move the loop into a shared helper that this window and MineWindow both use, but that would keep a private copy of something the library already provides. So I call the builder directly and add a one-line comment on each method saying which way the sheet moves.

I need to confirm that toDismiss sets the same fill flags and the same dismiss-side behaviour the manual loop set. If it does not, the sheet might snap back into view for a moment after it closes. The SparseArray and AnimationSet imports will no longer be used and can go. MineWindow builds its animations the same way and is being moved to the builder too, with Direction-based TranslationConfig objects for its right-side slide.

A test should open the sheet, find its views through the shared window lookup in Screens, and check the animations. The show animation should be a translation that starts off the bottom edge. The dismiss animation should end there. Dismissing should leave no visible popup window.